Rotation snapping on stickers only works from one side of a full turn. Rotating to just past a multiple of 360° snaps back cleanly, but stopping just short of it (for example 359.5°) does not. The scaling crosshair has the same one-sided behaviour. Stickers should snap, and show the crosshair, within the snapping threshold on either side of any full turn.

Today `onRotated` takes `getTransformData().rotation % 360` as the offset from a full turn. Kotlin's `%` keeps the sign of the dividend, so a rotation of 720.4 gives 0.4, and its absolute value is under `snappingDeg`. A rotation of 359.5 gives 359.5, so it never snaps, even though it is only half a degree from a full turn. Negative rotations behave the same way in mirror: -0.4 snaps, but -359.5 does not. The check is really the distance to the full turn at or toward zero from the angle, not to the nearest one. `drawCrosshair` repeats the same expression, so the crosshair is also missing just below a full turn.

I want the signed distance to the nearest multiple of 360. That is rotation minus 360 times `Math.round(rotation / 360)`. It gives 0.4 for 720.4 and -0.5 for 359.5. `postRotate(-degChange, …)` then turns the sticker the right way in both cases. Taking the remainder and folding values above 180 would also work, but the round form handles negative angles without extra branches. Both call sites need the identical expression so the crosshair keeps matching the snap test. A test should cover 359.5, 720.4, -359.5 and a value outside the threshold.